The nearby-POI list does not compile against the current address-selection listener, because the callbacks it invokes no longer match what OnAddressSelectListener declares. Tapping a nearby place should again report its "longitude,latitude" coordinate string, the PoiItem and its title to the listener.

Right now NearbyPoiClickListener calls adapter.iNearByPoi.onPoiSelect with a "lon,lat" string built from getLatLonPoint(), the PoiItem at position in nearbyPoiList, and its title. The listener interface appears to have been reworked, with selection now named onPoiSelected and saving named onAddressConfirm. So this call site, and the one in NearbyPoiSaveClickListener, have to follow. I'm only renaming the method. The arguments stay the same: longitude first, then the item, then getTitle(). I'm not adding an adapter shim under the old name, because a single interface keeps every implementer consistent.

Other call sites need to change too. nearbyPoiList becomes List<PoiItem>, so get(position) returns a PoiItem without a cast. UserSettingsAdapter now reads Address title and detail. I still need to check every implementer of OnAddressSelectListener. A test should confirm that tapping a row passes "lon,lat" in that order, for example 121.5 and 31.2 becoming "121.5,31.2", and passes the PoiItem at that position.